The direct (Zhike) splash still loads its image through an image-loading API whose types have unclear names. It also points at the old ad controller class, while hosts now call the ad layer as AdManager. The splash should load its image through the standard Glide API and read its configuration from AdManager. Behaviour must not change: it reports show or failure, and it wires the click and skip controls only once the image is ready. Without this the ad layer cannot build against the real image library and cannot be exercised under tests.

ImageAdListener implements a listener interface named f.a.a.g.g_2<Drawable>. Its onResourceReady takes a target of type r_2 and a data source of type a_2. When the image is ready, it reports to NetworkClient.reportZhike with codes 1 and 2 and calls the owner's callback onAdShow. It then sets ClickOpenListener on the image and shows the FumiJumpView using the click type and limit from AdController.config. It returns false, so the image is still placed on the view. onLoadFailed takes an exception of type B, reports with codes 1 and 4, and ends the splash as a failure. The caller in ZhikeResponseHandler uses the same unclear chain of c_2.a(...).load(...).c().b(...).a(...).

I want these callbacks expressed as Glide's RequestListener<Drawable>, with Target<Drawable>, DataSource and GlideException in the signatures. The method bodies stay as they are, and the config lookup moves to AdManager.config. Both overrides have to match Glide's signatures exactly, or the @Override annotations stop compiling. I'll write the Glide types fully qualified rather than importing them. The names Target and DataSource are generic enough that they could probably clash with other classes elsewhere in the project. ZhikeResponseHandler has to switch to Glide.with(activity).load(...).centerCrop().listener(...).into(imageView) in the same step. The other bridge classes that mention AdController also need updating.

The return value of false must stay, otherwise the image never lands in the view. A test should cover both paths. When a Zhike image loads, the show report and onAdShow happen, and the click and skip controls exist only after that. When loading fails, the failure report fires and the splash ends with a failure result.